The animated-text screen calls the text views and animation listener through single-letter method names like `a(...)`, so it is unclear whether a call starts an animation or handles its end. Callers should use descriptive names for starting text animation and for the end-of-animation callback.

Right now the activity picks a view by `showType`. For NEON it shows `rainbowText`, and for INPUT it shows `typerText` and attaches a listener from `createAnimListener()`. It then calls `a(...)` with the stored `txt_content` string. The listener also overrides a method named `a(HTextView)` and calls `textView.a(...)` again, which replays the typing animation when it ends. Since both the view method and the listener callback are called `a`, the loop is hard to follow. I'm renaming them to `animateText` and `onAnimationEnd`, which makes the restart logic easy to read.

The rename has to happen at the declaration sites too. That means the `HTextView` hierarchy (probably also the rainbow and typer subclasses) and the `AnimationListener` interface. Any other callers or implementers in the project need updating, or it won't compile. This is a naming change only, so behaviour stays the same. A check should confirm that the INPUT mode still loops: when the animation ends, `animateText` runs again with the current `txt_content`.